When a task completes, its output can ask for further tasks to be created, but nothing acts on that today, so the follow-up work never starts. Each factory's workflow coordinator should take a completed task's output and create the other tasks it asks for. This must not hold up the coordinator's normal plan handling, and a bad message should not bring the workflow down.

The workflow coordinator already handles plan messages, loads the other-actions configuration at construction (retrying lazily if it is missing), and has a triggerOtherActions routine. No message path reaches that routine, though, and anything unrecognised falls through to the "Received unknown message" error log. The job manager now forwards a completed task's EndEvent variables, with taskId, activityName and completedBy added, to the factory's coordinator as TriggerNextTask. Something must turn that output into new tasks without tying up the coordinator's mailbox. I want the coordinator to hand the work to a child of its own class, which takes a CreateOtherTasks message and calls triggerOtherActions with the output JSON, tenant and factory. Reusing the same class keeps the configuration and constructor dependencies in one place instead of adding a separate actor type.

In preStart I create the child only when the parent's path name does not start with ACTOR_TYPE_WORKFLOW_COORDINATOR_ACTOR. Without that guard every child would spawn another, without end. The Props arguments must match the constructor exactly. The TriggerNextTask handling that forwards CreateOtherTasks to the child still needs writing. Tests should pin down that a top-level coordinator starts exactly one child and the child starts none. They should also check that CreateOtherTasks reaches triggerOtherActions with the given output.